The community tab has no tests yet for its dynamics feeds: the recommended and new lists, praising a post, deleting one's own post from the row menu, and voice playback. Writing such tests is awkward today. The tab holds several pages in a pager, and each page has its own list with the same id, so a test cannot simply look up "the list" and be sure it is the one the user sees. Robolectric also draws no frames for the tab's animated page switch. The test helpers should let a test open a given page, find the views the user actually sees, and read a list's item rows.

The Community helper class already signs users in, opens the community tab and goes through the publish menu. It cannot yet pick a page inside the tab's ViewPager (paper_sub_viewpager), and a plain findViewById on rv_list may return a list on a page that is off screen. A swipe or tab click runs the pager's animated scroll, and Robolectric draws no frames for it. So for communityPage I call setCurrentItem(index, false), with no animation, and then run the app for 1500 to let the page load. Page 0 is recommended, 1 dynamics and 2 topics.

For finding views, a search that only checks visibility is not enough, because off-screen pager pages stay VISIBLE. So shown walks the tree from the decor view. It skips anything not VISIBLE, and inside any ViewPager it skips a child whose getLeft() differs from the pager's getScrollX(), which is a page out of sight. That relies on the pager having laid the pages out side by side, and it probably holds after the run. rows keeps only those RecyclerView children that contain the given id, which drops the footer. It returns only the attached children, which is fine for short test feeds. The new DynamicPaperListPageTest uses these helpers to check the feed texts, the author name, the praise count and the server's mark, and the tip shown when a praised post has been deleted. The layout may also need the SlidingUpPanelLayout to respect a fixed child height, so that the rows measure sensibly.